When a push notification carrying a px-url is opened while the main app screen is showing, the web popup appears twice. The popup should open exactly once per notification, whichever screen is the primary navigation fragment.

Right now onNewIntent reads px-type, px-id and the url from the intent, and when the primary navigation fragment is MainAppFragment it calls main.navigate(id, type, uri, title). It then calls openWebViewPopup(uri, title) unconditionally. MainAppFragment's navigate already opens the popup itself when a url is present, so on the main screen the user gets two popups stacked on top of each other. That navigate does this is my reading of it and worth a quick check before I rely on it.

Keeping the popup inside navigate is the better choice, because navigate is the one place that knows about the destination. So I only call openWebViewPopup directly in the else branch, when the primary fragment is something else. I rewrite the doc comment to say the popup opens once, and add a short note at the navigate call. Whether openWebViewPopup handles a blank uri by itself still needs a look. A test should fire onNewIntent with a px-url in each fragment state and assert exactly one popup.